In the personal page's click handler, the branch that opens the concerns list names its intent `intent2`. The neighbouring branches, such as the fans one, just use `intent`. The odd name suggests a second intent where there isn't one. I want the naming made consistent so the handler reads uniformly, with behaviour unchanged.

The `onClick` handler in `PersonalPageActivity` branches on `viewId`. For `R.id.personal_concerns_num` it builds an Intent to `MyConcernsActivity` and puts `acctId` under the "personal_acct_id" extra. It then launches it through `com.huawei.secure.android.common.intent.a.a(this, ...)`. That local is called `intent2`. The `personal_fans_num` branch does the same thing for `MyFansActivity` with a local called `intent`. The "2" is a leftover with no meaning. Each branch is its own block scope, so there is no name clash to avoid.

I'll rename `intent2` to `intent` in that branch only, touching all three places it is used. The target class, the extra key, the `acctId` value and the launch helper all stay the same. I'm not pulling the two branches into a shared helper. That would be a bigger edit than this cleanup needs, and the launch call has an unclear name I'd rather not spread around. A test isn't really needed here. At most, a check that tapping the concerns count still starts `MyConcernsActivity` with "personal_acct_id" set would confirm nothing moved.